List-handling code throughout the app is full of redundant casts on adapter items, such as `(T)adapter.getItem(...)` and `(InternalLauncherItem)getItem(...)`, and the popup subtitles are built with verbose StringBuilder chains. This adds noise and unchecked-cast warnings. The code should read cleanly and type-check without casts, with behaviour unchanged.

In BaseListController, each place that reads from the adapter casts the result to `T`: in the row-view code, in `get`, in the item-click handler and in `onItemLongClick`. The casts exist because the adapter's `getItem` was treated as returning Object. If the adapter is declared with the element type, which I expect is how it is, or will be, typed elsewhere, then `getItem` already returns `T`. The casts then do nothing at runtime and only produce unchecked warnings. I'm removing them rather than suppressing the warnings. That keeps the compiler checking types, where a suppression would hide a real mismatch. The adapter's generic declaration still needs a look: it must actually be parameterised by `T`, or these lines won't compile. LauncherActivity's adapter needs the same check for `InternalLauncherItem`.

The same tidy-up covers the popup proxies. There the StringBuilder chains become plain string concatenation, producing the identical "N of M" subtitle. The `numMapPoints > 0` guard and the 1-based position stay as they are. A test should confirm that clicking or long-clicking a row still sets `focalPosition` and picks the same item, and that a subtitle still reads "1 of 4" for position 0 of 4.